Converting a UTC string to local time with getLocalTimeFromUTC gives wrong or inconsistent results. It changes the time zone of a formatter that other methods and threads also use, which corrupts their output. Each conversion should stand alone and leave shared state as it was.

Right now getLocalTimeFromUTC parses the input with the class-level `format` field, then calls setTimeZone("GMT-8") on that same field before formatting. That change never gets undone. Every later call on `format`, here or in other methods of the class, runs in GMT-8 and not in whatever zone it started with. Parsing the incoming UTC string may therefore use the wrong zone from the second call on. SimpleDateFormat also isn't thread-safe, so concurrent calls can mix up results. I could reset the zone afterwards or synchronize. A fresh SimpleDateFormat per call, using the "yyyy-MM-dd HH:mm" pattern, is simpler and removes the shared state entirely.

The new formatter gets UTC explicitly for parsing and is switched to GMT-8 only for output. Other users of `format` probably need a look to see whether they relied on its mutated zone. A test should call the method twice and check the results match. It should also check that a known UTC time maps to the value eight hours earlier.